The call-overlay code cannot use the helpers it depends on. The close-button listener, the phone-call receiver and the auto-dismiss timer task are referred to by the unclear names OverlayWindowHolder$1, $2 and $3, which are probably not real source classes, so the build fails. The overlay should close when the close button is tapped, when a call comes in or goes out, or when its timeout expires. The timeout dismissal must also run on the main thread.

Right now MainActivityHandler builds the overlay window, then wires it up with new OverlayWindowHolder$1(adHelper) on the close view, OverlayWindowHolder$2(adHelper) as the receiver for PHONE_STATE and NEW_OUTGOING_CALL, and OverlayWindowHolder$3(adHelper) scheduled on a Timer after 10000 ms. Each of these is imported by that dollar-sign name. They are probably not declared anywhere as classes that can be named from source, so nothing resolves. NotificationDisturbGuideActivity uses the same three names with a 5000 ms delay, so it breaks the same way. I'll give OverlayWindowHolder three named public static nested classes that each take the holder and call dismiss. Both call sites then use those classes and drop the three imports. Anonymous classes at each call site would copy the same three behaviours into two places. Named nested classes keep them with the holder that owns the view, timer and receiver they tear down.

The timer case needs care. TimerTask.run executes on the Timer's own thread, which has no Looper, and the window should be removed on the thread that added it. So the task posts dismiss to a Handler on the main looper instead of calling it directly. Close, a call broadcast and the timeout can all reach dismiss for the same holder, so I still need to check that dismiss copes with being called more than once. A test should check that each of the three triggers removes the view and that the timer path runs dismiss on the main thread. The 10000 ms and 5000 ms delays stay unchanged.